The database helper is hard to read and cluttered with leftovers. Today's medicine filtering compares the day of the week to bare numbers 1 to 7 stored in a misspelled variable, and the lists of medicines are named as if they held users. There is also an unused date formatter, unused local variables, pointless empty-string concatenations in SQL strings, and redundant conversions of values that are already strings. I want this file tidied so the scheduling logic reads clearly and the noise is gone. Which medicines appear, and on which day, must not change.

Three methods build medicine lists. Each one reads `Calendar.DAY_OF_WEEK` into a variable named `reslut` and runs an if/else chain against the literals 1 through 7, checking `isSun()` through `isSat()`. Two of the methods add a medicine when its flag for today is set. The third adds it only when none of the branches match, which keeps medicines not scheduled for today. All three collect into an `ArrayList<Medicine>` called `listUsers`. One comment explains that 1 means Sunday and 7 means Saturday. That comment is there only because the literals say nothing on their own.

I want names that carry the meaning. I'll rename the variable to `weekday` and compare it against `Calendar.SUNDAY` through `Calendar.SATURDAY`. Those constants have the values 1 through 7 in that order, so every comparison gives the same result as before. With the constants in place, the comment about numbering can shrink to a short note that the value is one of the Calendar day constants. I considered replacing the chain with a switch or a lookup of the flag by weekday. A plain rename keeps the structure recognisable, and it keeps the odd "empty branches, add in else" form of the third method intact, so there is less risk of changing its inverted logic. Renaming `listUsers` to `listMedicines` in the three methods is a local change, because the variable never leaves its method except as the return value.

The other clutter is mechanical. I'll drop the trailing `+""` in `onUpgrade` and in the `getUser` query, which leaves the strings unchanged. I'll also remove the unused `Date d` in `getMedicineItemById` and `getDoseByDid`, the unused `listDoses` in `getDoseByDid`, and the unused `cdate` in `updateMedicine`. In `updateMedicine` the `Date d` itself stays, because the completion-days calculation that follows probably uses it. The `sdf` formatter with pattern "dd-MM-yyyy" seems unused here. It is package-private, though, so I need to confirm that nothing else in the package refers to it before deleting it. `sdf1` stays, because the completion-date filters depend on its year-first, zero-padded format to compare strings correctly.

Wrapping `id` and `mid` in `String.valueOf` does nothing when they are already `String`. There is one edge here. `String.valueOf((Object) null)` gives the text "null". The user-name lookup, `getMedicineItemById`, `getDoseByDid` and the other `mid` query would have bound that text and simply found no row. Passing a null bind argument to `rawQuery` instead fails at bind time. Callers probably always pass a real id, but I should look at the call sites. If any of them can pass null, that path needs a guard before the query runs, not a silent "null" string.

No SQL text changes, so no schema, version or upgrade handling needs to change. The `AppClass.uid` concatenation in the user-filtered queries is left as it is. This work is a clarity pass, not a rework of query building.

A test should pin down the weekday filtering. For each of the seven days, a medicine flagged only for that day should show up in the "today" lists exactly on that day. The same medicine should show up in the "not today" list on every other day. The test should also confirm that a medicine whose completion date is today still counts as current. Because the methods take the current date internally, the test probably has to control the device date or seed rows relative to whatever today is. Beyond that, checking that the user-name lookup, `getDoseByDid` and `getMedicineItemById` still return the same rows for known ids covers the bind-argument change.